The start program that prints what each screen shows leaves out icon-only buttons, so anyone reading its output cannot see the actions those buttons offer. It also seems to print the last screen it reaches a second time after the toast, and its usage note still gives an offline-only command with an extra flag and no mention of the sign-in options. I want icon buttons listed by their content description, each screen printed once, and a run instruction that matches how the program is used.

The print routine returns early for invisible views, and it reports only TextView instances, showing the text or, if the text is empty, the hint in parentheses, together with the view's id. An ImageButton is not a TextView, so a button that carries only an icon and a content description never appears. In the main flow, each activity started from the current screen (up to three) is opened and then Await.settle() runs; after any toast, print(screen) runs again. My reading is that open already settles and prints the screens it opens, so the extra settle is redundant and the last screen comes out twice. I still need to confirm this in open, because otherwise dropping those calls would silently leave the final screen unprinted.

Rather than copy the id lookup and output into a second branch, I will declare shown before the type checks. The TextView branch fills it as before. A new branch for an ImageButton with a non-null content description sets it to that description in parentheses, matching how hints look. Then one shared block prints any view whose shown is non-null. An ImageButton without a description stays silent, as now.

The doc comment should give the plain surefire:test command with the optional -Dstart.email and -Dstart.password. To check the change, I will run the program against a screen that has an icon button and confirm it appears once with its description and id, that text fields and hints print as before, and that each screen is printed a single time.